The level-building code calls the local that holds the shared PooledEngine from the build context by misleading names. In the laser builder it is called `parent`. In the trap, thorn and lever builders it is called `entity`, even though those methods also work with real Entity objects. Lines such as `entity.createEntity()` and `entity.addEntity(comps)` are confusing to read and invite mistakes. The local should be named for what it is, the engine, in every one of these builders. The builders should create and register exactly the same entities and components as they do today.

Each builder starts by copying `context.engine` (or `ctx.engine`) into a local PooledEngine variable. It then uses that local for everything: `createEntity`, `createComponent` for transforms, bodies, item lists, lives and character components, and finally `addEntity`. In LaserBuilder the local is `parent`. In TrapBuilder, ThornBuilder and LeverSpawner it is `entity`. Neither name fits. "parent" suggests a parent entity in some hierarchy. "entity" is worse, because the same methods hold actual Entity values such as `comps`, `comps2`, `baseEntity` and `armEntity`. So a call like `entity.createEntity()` reads as if one entity were spawning another.

The simplest fix is to rename the local to `engine` in each builder and touch nothing else. I could drop the local and write `context.engine` at every call site, which the code would allow. But that adds noise to lines that are already long, and there are many of those calls. A consistent local named `engine` keeps the lines short and matches the field it comes from.

The rename has to be complete within each method, including the loops that create the five laser segments and the four thorn fallers. One comment in ThornBuilder mentions `entity.addEntity` by name, so it needs updating too, or it will point at a name that no longer exists. I also have to make sure `engine` doesn't shadow or collide with any other local or field in these classes. The fields I can see are static lists like `traps` and `thorns`, but the rest of each class still needs a look. Other builders in the project probably use the same pattern and should get the same treatment, but I'll check each one rather than assume.

Behaviour must not change at all. Each builder must create the same components in the same order, attach them the same way, and call `addEntity` at the same point. Ordering matters in places. A trap is added to `traps` after registration. The faller's `sprite2.flipped` and `setActive(false)` are set after `engine.addEntity`. The lever arm is registered before its base. A rename leaves all of that in place, and the compiler will catch any reference I miss.

There is little new to test. The existing level-loading path is the check: building a level should produce the same entities and components as before. For the laser that means one emitter plus five segments. For each thorn it means one thorn plus four fallers. A trap should start with 16 lives and a lever arm with 15. If there are build-level tests, they should pass unchanged. If there are none, counting the entities in the engine after building a sample map would cover it.